PullToRefreshBase keeps a footer loading layout in a private field that is assigned in the constructor and never read anywhere in the class. It is dead state. It should be dropped, and construction should otherwise behave exactly as it does now.

In the constructor, PullToRefreshBase builds a header layout and a footer layout and stores both. It then creates the refreshable view and adds it at MATCH_PARENT. mHeaderLayout probably gets used later in the class. mFooterLayout, a private field, is written once and as far as I can tell never read. It is only clutter, and a compiler or linter will flag it as an unused field. This is part of a wider cleanup that also removes an unused import and a permission counter that is read only by its own countdown.

I am keeping the call to createFooterLoadingLayout and only discarding its return value. That method is probably abstract or overridable, and a subclass may do real work inside it, such as attaching the footer itself or setting up state. Deleting the call would be a behavioural change, not a cleanup. I still need to check that no subclass reaches mFooterLayout; because it is private, none should. A test should show that construction still calls createFooterLoadingLayout and that the refreshable view is still added.